Subscribers that handle server responses each refresh the session ID in their own way. Some go through a different helper, and some write the result into an unrelated application setting instead of the current session ID. Field decryption is also spread across several helper classes. As a result, the app's session state can drift from what the server returned, and behaviour differs between screens. Every response subscriber, including the rapid data subscriber that fills in account registration details, should update the current session ID the same way and decrypt response fields through one shared helper.

Right now `RapidDataSubscriber` reads `model.sessionID` and the current session ID from `BaseApplication`. It passes both to `RsaHelper.getInstance().decrypt(...)` and stores the result with `setCurrentSessionId`. If the server response code matches the "requery" value, it fills the `AccountRegistration` singleton: account number, title, IBAN, branch code and name, the FDA fields and `isViaVDC`. Each one is decrypted with `RsaHelper` against the session ID captured before the update. Its string-decoding routine builds a `DecodeState` and sets its `second` field to the key.

The trouble is that resolving the session ID is mixed up with general field decryption, and every subscriber does it differently. The sibling subscribers show how far apart they have drifted. One goes through `ResponseParser` into `setSessionBundle`. Another passes an unrelated helper's result to `BaseApplication.setSupportBackgroundTintMode`. A third assigns the result to `orbitDeviceId`. In those paths the current session ID probably never gets updated. Field decryption is just as scattered across `RsaHelper`, `ResponseDecryptor` and `SessionCipher`.

I want one entry point whose only job is turning the server's session value plus the current ID into the next current ID. That is `SessionIdProvider.getInstance().resolveSessionId(...)`, and every subscriber feeds its result into `setCurrentSessionId`. Field decryption moves to a single `CryptoHelper`. The cheaper option would be to keep `RsaHelper.decrypt` for the session ID as well. But that leaves session handling tied to one cipher helper, and it doesn't stop the next subscriber from wiring the result somewhere else. A dedicated provider makes the intent clear at every call site.

In this file I swap the session update over to the provider and point every `AccountRegistration` field at `CryptoHelper.getInstance().decrypt(..., currentSessionID)`. I also replace `DecodeState` with `KeyDecodeState` in `decodeString`. That rename has to line up with the `ResponseParser` change, and the new type needs the same `second` field. The ordering stays as it is: fields are decrypted with `currentSessionID` as read before the new ID is stored. I keep that on purpose so the resolved value doesn't end up being used as the key for this response's own payload. I also need to confirm that `CryptoHelper` exposes a two-string `decrypt`, which this file and `RapidDocumentSubscriber` use. `ResponseParser` calls `decryptValue`, so the helper probably offers both.

The same work applies to the other subscribers. `RapidDataChangeSubscriber` and `RapidDocumentSubscriber` change their imports and session update the same way. `ResponseSubscriber`, `CardTypeSubscriber` and the NFC fragment's anonymous subscriber should write through `setCurrentSessionId` or the `currentSessionId` property. Some of them now extend `RxSubscriber` instead of `ResponseSubscriber`. After that I still need to search for remaining uses of `shared.RsaHelper`, `common.ResponseDecryptor`, `SessionCipher` and `DecodeState` before anything is deleted.

A test should feed each subscriber a response carrying a session value and a "requery" code. It should assert that `BaseApplication`'s current session ID equals what `resolveSessionId` returns for that value and the previous ID. For this subscriber it should also check that the `AccountRegistration` fields come from decrypting with the previous session ID, not the new one, and that `listener.onDataChange()` still fires.